The base64 helpers in ImageUtils pass a bare 0 as the flags argument to Base64.decode and Base64.encodeToString, and a comment is needed to explain what the number means. The flag should be readable at the call sites with no such comment, and the behaviour should not change.

Right now convertBase64StringToBitmap calls Base64.decode(base64Text, 0) and carries a comment saying that flag 0 is Base64.DEFAULT. The encoding path does the same thing with Base64.encodeToString(byteArray, 0). A reader has to trust the comment or look up the constant to know what 0 means. Base64.DEFAULT is that same value, so using the named constant gives the exact same behaviour: padding stays, line breaks are still inserted on encode, and non-base64 input still ends up in the catch and returns null. I am not choosing NO_WRAP or another flag. Doing so would change the output format, and callers probably compare or send these strings.

The comment that mentions flag 0 goes away. The part of it about null or non-image input ending in the catch stays, because that part is still true. The comment near compress that talks about DEFAULT inserting line breaks still matches the code. Other files may have the same literal 0 in their Base64 calls, and those still need a look. A round-trip test would pin this down: encode a small bitmap to a string, decode it back, and check the output matches what it was before, including the line breaks in longer strings.